Several screens, including the live TV screen, the VOD screen and the player, each carry their own private copy of the logic that reads the platform id, consumer key and guest/logged-in user type from shared preferences. Keep one shared definition so the request parameters stay consistent and edits happen in one place.

Right now LiveTVFragment, VodFragment and PlayerActivity each define identical private helpers. getPlatformId parses the stored "platformId" string and falls back to 2 when it is absent. getConsumerKey turns a missing key into "". getUserType maps the "userLogin" boolean, default false, to "loggedUser" or "guest". The copies match today, but any change to a default or a key name has to be repeated in every screen, and they can easily drift apart. CommonUtil already holds the static helpers these screens use for API calls, such as getMacAddress and getAppVersionName, so I'm moving the three into it. They take a Context because they are no longer tied to a screen's mContext.

The behaviour must stay exactly as it is. A platformId that is stored but not numeric still throws, just as before. Every call site switches to the CommonUtil version. In the player's analytics-start code I read the three values once into locals and reuse them in each branch. Only these three files change, so removing their copies finishes the move. A test should check the defaults (2, "", "guest") with empty prefs and the stored values after sign-in.